Heartbeat reports are built from a different set of analytics keys, a different properties holder and a different HTTP helper than the rest of the player's tracking code. The player is moving to one shared analytics attribute vocabulary (`AnalyticsAttribute`), one config loader and one HTTP client, and the heartbeat task is left on the old ones. Heartbeats should use the same key names, the same aggregation-point setting and the same client as other playback events, so the payloads stay consistent. A network failure while posting a heartbeat should not escape the task's run.

Right now `HeartbeatTask.run`, for task type 0, fills the payload map with keys from `AnalyticsParam`. Those keys cover player state, position, video length, timestamp, bit rate, audio track name and, when the scheduler has a `requestCount`, an incremented event counter. It then reads `server.aggregation.point` from `AppProperties.properties`, posts through `HeartbeatClient.post` into an `EventResponse`, and casts that to `HttpEventResponse` only to call `isSuccessful()` on it.

The need comes from consolidation elsewhere. `PlaybackTracker` and `PlaybackMonitor` are being switched from `AnalyticsParam` and `ParamKey` onto `attributes.AnalyticsAttribute`. That enum is gaining the per-event constants the heartbeat uses: TIME_STAMP, PLAYER_POSITION, BIT_RATE, AUDIOTRACK_NAME, PLAYER_STATE, EVENT_COUNTER, VIDEO_LENGTH and others. It also gets `getValue()` and `value()` alongside `getKey()`, all returning the same key. If the heartbeat stays on `AnalyticsParam`, it keeps a second vocabulary alive just for itself. So I swap the import and every constant reference, including the `eventCounter` local, and keep the `getValue()` calls because the enum now supports them. `AnalyticsEvent` stays as it is for the event type and the heartbeat marker.

For configuration and transport I move to `ConfigLoader.properties` and `HttpClient.post`, which returns `HttpResponse` directly. That removes the cast to `HttpEventResponse`, which only existed because the old helper returned a looser type. I could keep `HeartbeatClient` as a thin wrapper, but that preserves exactly the split I'm trying to remove. As far as I can tell, `HttpClient.post` declares `java.io.IOException`, and `run()` in a `Runnable` can't throw it.

So I wrap the call and set the response to null when the exception occurs. That lands in the existing null check and keeps a failed post from killing the scheduled task. After that, `isSuccessful()` is still called with its result unused, as it is today. The guard on `executor` being non-null stays in place.

Edge cases follow from that. The counter is only added when `requestCount` is non-null, and that stays as it is. The audio track name can be null and goes into the map unchanged. The important thing to check is that each new `AnalyticsAttribute` key string matches what `AnalyticsParam` produced before, since the aggregation point probably keys on those names. For example, "audiotrackName", "playerState" and "eventCounter" need comparing against the old enum. I also need to confirm that `ConfigLoader` loads the same `server.aggregation.point` entry that `AppProperties` did.

Other callers of `AnalyticsParam`, `AppProperties` and `HeartbeatClient` still need a look so none are left dangling. A test should drive a heartbeat with a stub listener and assert the exact payload keys and values, including the counter increment. It should also check that a post which throws `IOException` returns normally from `run()`.